When a client deposits by UPI through an installed wallet app such as PhonePe, the confirmation that comes back to the pay-now screen should show the amount paid, the merchant reference and the bank's reference number. Today the bank reference number is lost on the way back from the UPI screen. Our pay-now test does not catch this because it invents the UPI screen's answer instead of letting the UPI screen produce it. I want the wallet flow to report the real bank reference. I also want a test that proves the whole round trip, from the wallet app's reply to the success dialog.

After the wallet app returns, UPIDashboardActivity parses the app's "response" string into jObj and works out the status from it. For BankReferenceNo, though, it reads bundle.getString("txnId"), not jObj.getString("txnId"). The null check right above already looks at jObj, so the intent is plain. A wallet app reports txnId inside the response string, not as its own extra, so the bundle lookup probably comes back empty. The reference then never reaches the result intent that goes back to the pay-now fragment. The fix is to read it from jObj.

The fragment test for depositByUpiHandsOverToTheUpiScreenAndShowsItsAnswer hid this. It built its own answer intent with Status, MerchantRefNo, BankReferenceNo, txnAmount and RequestUIN and passed it straight to receiveResult, so it only proves that the fragment can show a well-formed answer. I could add assertions to the UPIDashboardActivity tests and leave it there. I'd rather the fragment test pass through the real screen. It takes the intent the fragment starts and uses getNextStartedActivityForResult, so that intent is consumed rather than left queued. It builds UPIDashboardActivity from that intent and waits for it to hand off to the wallet. The wallet then answers the way an outside app does, with "txnId=UPI778899&responseCode=00&Status=SUCCESS&txnRef=MR5001". The test waits for the screen to finish and feeds the screen's own result intent back to the fragment. That way a break anywhere in the chain shows up as a missing "UPI778899" or "MR5001" in the dialog.

I'm also moving the amount from 500 to 1450, here and in the UPIDashboardActivity and IntentPayActivity tests. A less round value makes it less likely that the asserted amount matches by chance, and the dialog must contain "Rs.1450". The UPI screen's result has no amount from the wallet's reply. So the test also shows that txnAmount in that result comes from the amount the screen was started with.

In the UPIDashboardActivity tests, the result intent should carry txnAmount "1450" and BankReferenceNo "YBL1" next to Status. The collect path's result should report txnAmount as the amount the collect was saved with.